The billing services still depend on the old organization lookup service in the core atom package, and on core utility and enums classes, while those now live elsewhere. BillApplyInfoListServiceImpl and its sibling services should use the current organization service so the module builds against the new layout.

Right now BillApplyInfoListServiceImpl imports OrganizationInfoAtomService from com.zenronix.pfsc.core.service.atom and autowires it into the field organizationInfoAtomService. The same dependency is repeated across many service impls, and several of them also reach for EnumsAtomServiceImpl, UserInfoAtomService and core utils such as AmountUtils and FscStringUtils. The organization lookup is meant to come from OrganizationInfoService in com.zenronix.pfsc.service.atom instead, so every consumer has to move to that type.

I change the import and the declared type, but I keep the field name organizationInfoAtomService. That keeps the method bodies as they are. The catch is that OrganizationInfoService has to offer the same methods these callers use, and that still needs checking. Where a class autowires EnumsAtomServiceImpl, the concrete class, I switch it to the EnumsService interface. Spring then injects through the interface, and that only works if Spring can settle on a single bean implementing it, which I should confirm. Constructor injection in BusiQueryOutstockDetailServiceImpl needs its parameter type changed too. A test should start the context and confirm the beans wire up, and that the organization lookups still return the same data.